The observer classes that drive fragment and dialog UI are hard to read. Their onChanged parameter is called obj, the locals have generic names like error and error2, and RegisterFragment's property array carries an odd $$ prefix. The logic should stay exactly the same, just with clear, consistent names.

RegisterFragmentObserver.onChanged receives obj and switches on caseIndex. Case 0 casts it to a String and sets it as the error on inputLayout. Any other index casts it to a State and updates the spinner. Both branches read RegisterFragment.$$delegatedProperties into a local that is never used. I want the parameter named value, matching the Observer callback and the sibling observers I'm cleaning up. I also want the property array referenced as RegisterFragment.delegatedProperties, the same as ConfirmPhoneDialog.delegatedProperties already is. The cleaner route is renaming the field, not just hiding the odd name at call sites.

Renaming that field means RegisterFragment's declaration must change too, along with every other reference to $$delegatedProperties, probably inside the fragment itself. PasswordFragment needs the same field rename. Behaviour must not move: the casts, the Intrinsics null checks and the early returns stay as they are. I'm leaving the unused local arrays in place for now. No new test is needed beyond a clean compile, and the existing observer behaviour should stay green.